The legacy scanned-patient response converter still refers to the scanned-patient response by a flat type name with a dollar sign. That form no longer matches how the command's transport records are organised: request and response now sit together under one command type. The converter should produce the same response object it does today under the grouped naming, and it should still compile.

Today `convertToECFVersion` imports `GetScannedPatient$Response` and declares its return type and local variable with that name. It maps `getAccess()` through `EnumUtil.findByValueOrDefault` to a `BTGCheckResult`. It then fills in the error title, message or encounters. The command's records are being regrouped as nested `Request` and `Response` classes inside one `GetScannedPatient` type. That type keeps the setters this method calls: `setErrorMessage`, `setErrorTitle` and `setEncounters`. So the dollar-named class goes away, and this file has to import the outer `GetScannedPatient` and write `GetScannedPatient.Response`. I am keeping the import at the outer class rather than importing the nested class directly. That reads like the other in-basket and messaging call sites being moved to the same `Outer.Response` form.

The conversion logic itself stays as it is. An Inappropriate access result still reports the BTG message text or a fallback. Any other result still reports the Error message or null, and an empty encounter list still gives an empty array. Other callers of the old dollar-named types probably need the same rename, and that still needs a look. A test should check that the converted object is a `GetScannedPatient.Response`. It should also pin down three behaviours: the Inappropriate path, the null error message when none is given, and an empty encounter array rather than null.